Every place that lazily creates the shared DAO session calls a helper in `android.support.v4.media` with the unclear name `c_2.c`, passing the application context. Readers cannot tell from that call that it opens the app's database, so the session set-up code in UserManage and the download callbacks is hard to follow and easy to misuse. The helper should have a name that says it opens database access. Every caller should use that name. Opening the database and creating the session must otherwise work exactly as they do today.

Several UserManage methods need the DAO session before they touch the database: getTaskEntity, getVideoListEntity, clearTaskVideos, hasPicBornLoading and isConverting. Each first checks whether GreenDaoMigrator.daoSession is null. If it is, the method builds the session with AppUtils.newDaoSession, passing it the result of android.support.v4.media.c_2.c applied to ActivityRegistry.getInstance().application. After that it reads through taskEntityDao, videoListEntityDao or aiPicDbDataEntityDao. The same guard appears word for word in the audio, cover and video download callbacks, PopDetailMoreTools, CropImageActivity, LikeStateListener, RiskCheckCallback and DeleteConfirmListener.

The problem is only readability. The name c_2.c says nothing. Whoever reads the guard has to open that class to learn that it turns the application context into whatever AppUtils.newDaoSession needs, probably an opened database or helper. I will give the class and method descriptive names, DatabaseAccess and open. I keep them in the same package, so each call site stays a two-token swap, and the argument stays the same application instance.

The repeated guard invites a larger refactor, such as one lazy accessor on GreenDaoMigrator that every caller uses instead of checking the static field itself. I am not doing that here. It would change the control flow in a dozen files, and it raises questions about thread safety and initialisation order that deserve their own change. A rename keeps behaviour the same: the same null check, the same argument, and the session assigned to the same static field.

The main edge case is completeness. Because I am renaming the class itself, every remaining reference to c_2.c will fail to compile. So I have to update the helper's declaration and every caller, including the files I have not listed here, and then search the project for any leftover reference. Reflection or string-based lookups of the old name would not be caught by the compiler, and that still needs a look. Code-shrinker or keep rules that mention the class by name may also need updating, probably.

For tests, a clean build is the first guard. Beyond that, a test should fix the lazy path. With GreenDaoMigrator.daoSession set to null, a call such as UserManage.isConverting or getTaskEntity should leave a non-null session and return the same results as before. When a session already exists, that exact instance should stay in the field after the call. That shows the renamed helper opens the same database, and that existing sessions are not reopened.